Tapping a single charger pin on the home map is supposed to open the user's running charging session when one is in progress at that location. Instead, the tap usually falls through to the ordinary location behaviour, so the active session is not shown. The tap should recognise an ongoing session at the tapped location, and the map screen should build cleanly under its experimental-API opt-ins.

In HomeScreen, the cluster item click listener checks `sessions` for an entry whose `station` equals the tapped item's `stationID`. It calls `onCurrentSessionClick` only on a match and otherwise takes the else branch. Comparing a session's station against a map item's station id probably does not match the identifier the pins really represent, which is the location. So an active session at that pin is missed. I'll match on `it.locationId == location.getId()` for both the `any` check and the `firstOrNull` lookup, and keep the null guard so null sessions in the list are still skipped. I still need to check that `locationId` and `getId()` return the same type and id space.

The map screen also uses maps-compose experimental API, so I'm adding `@OptIn(MapsComposeExperimentalApi::class)` on HomeScreen instead of repeating it at each use site. A test should confirm that tapping a pin whose location has an active session calls `onCurrentSessionClick` with that session, and that a pin with no session still reaches the else branch.